When a user likes or unlikes a post, the post's cached liker list and like count cannot be updated locally. They only change when the whole liker list is replaced. The post should reflect a single like or unlike right away, with the count staying consistent and no duplicate likers.

Today Post can only take a full set of likers through the method that does likerAttendees.addAll(likers). For a single like or unlike there is no way to touch likerAttendees and likeCount together. The UI either has to wait for a refetch or change the two separately and let them drift. I want one call per action that updates both. Adding a liker first removes any existing entry for that attendee, so a repeated like doesn't create a duplicate. Matching is by getId() equality rather than object identity, because the MiniAttendee passed in may be a different instance from the one stored in the list.

The removal loop walks backward so I can delete by index without skipping entries, and it handles more than one stale duplicate. Each removal decrements likeCount, floored at zero with Math.max so an out-of-sync server count can't go negative. likerAttendees may be null on an unmanaged object, so removal creates a new RealmList first. Add calls removal before touching the list, so it gets the same guard. These mutations probably have to happen inside a Realm write transaction when the Post is managed. I still need to look at the callers for that.

Tests should check three things. Liking twice leaves a single entry and the count goes up by net one. Unliking someone absent leaves the count unchanged. Unliking at count zero stays at zero.